Several identifiers across the app are misspelled or misleading. Examples are a constructor parameter in Contexto named habilitacao that fills the habilitacoes field, getters like getCodColigad and getDataInical, and adapter list getters all called getAnaliseList. The names should say what they hold, so the code reads correctly and is easier to maintain.

In the Contexto constructor, the parameter is named habilitacao, singular, but it is an ArrayList<Habilitacao> and is assigned to the field habilitacoes. The mismatch suggests a single item when callers pass a list. Renaming the parameter to habilitacoes makes the assignment read this.habilitacoes = habilitacoes. A Java parameter name is not part of the signature, so no caller breaks. The doc comment says lists and the map are kept as given, not copied, and that stays true because the assignment is unchanged.

The same cleanup also covers public getters in other classes, such as getCodColigad, getIdurmadisc, getmMdia, getDataInical, and the getAnaliseList getters in several adapters. Those renames do change signatures, so I need to look at every call site and update it. The build should then fail on any reference I miss. There is no behaviour to test beyond compiling and checking that the screens still bind their data.